The own-maps list fragment leaks database cursors. Each time the program list refreshes, for example after a track is deleted or renamed, a new cursor is queried and handed to a new adapter, but the cursor behind the previous adapter is never closed. Over repeated edits this can pile up open cursors and trigger leak warnings or resource exhaustion. Refreshing the list should release the cursor it replaces, and the list should keep showing correctly.

Right now the fragment builds a ProgramOwnMapsCursorAdapter in its setup code from database_allgemein.getAllData_Track(). It does the same again in updateProgramList, which calls programList.swapAdapter with the new adapter and then closeDatabase. The fragment keeps no reference to the cursor it passed in, so once the adapter is swapped out the old cursor is unreachable. Closing the database does not close that cursor, so it leaks.

I'll hold the active cursor in a field, currentCursor. Setup assigns it before building the adapter. In updateProgramList I save the old value, query the new cursor, build the adapter, and swap. Only after swapAdapter returns do I close the old cursor. Closing it before the swap could let the RecyclerView bind against a closed cursor while the old adapter is still attached. The null check covers the case where no cursor was stored. I could probably have added a close method to the adapter, or had it close the cursor on swap. I don't want to change the adapter's contract from this file, and the fragment is the one doing the querying anyway.

This still leaves the last cursor open when the fragment goes away. An onDestroyView cleanup would be the natural follow-up, and it needs a look. I also don't know whether ProgramOwnMapsCursorAdapter reads the cursor lazily after closeDatabase. The existing comment suggests that query-then-close already works. A test should call updateProgramList several times and check that each replaced cursor is closed while the current one stays open and the items still render.